Saving a vendor adds bogus entries to the Change History. After changing only Short Name and Employees, the history also lists the date fields (Established On, Last Audit On), even though their values did not change. History should list only the fields the user actually changed. Nothing in the browser tests covers this. They also do not cover searching the history view, or running an advanced search inside a lookup popup such as Related Vendors. A regression in either would go unnoticed until a user hit it.

The history recorder compares old and new values field by field through `same`. Numbers already compare by value. Dates fall through to a plain comparison, and that seems to be where the bogus entries come from. A date loaded as a plain day and the same day handed back as a `DateTime` at 00:00 are the same instant but do not compare equal. I want `same` to treat two `DateTime`s as equal when their milliseconds in the default time zone match. That is narrower than formatting both sides to strings, which would hide real time-of-day changes. The unit test in `ViewActionsTest` that saves a vendor should put `establishedOn` back as a `DateTime` with " 00:00:00.000" appended. That way it exercises the same mixed form a real save produces.

The bug shows up in the browser, though, so I also want an end-to-end test in `ViewIT`. It signs in as admin, opens VEN0004 and changes Short Name to DLT and Employees to 19, tabbing out so ZK syncs each field. Then it saves, confirms the message box and opens Change History. It asserts rows for shortName DELTA to DLT and employees 18 to 19 by Administrator. It also asserts that no VEN0004 row names establishedOn or lastAuditOn, which is the check that pins the date fix. The same test then runs an advanced search with Ref. No. is VEN0004 and Field is shortName, and expects exactly one row. After switching the match to Any, it expects more than one row, among them the employees change, and every row must be either VEN0004 or a shortName change.

Some helpers would keep the tests readable. Reading grid rows cell by cell through WebDriver is slow and brittle. A `rows()` helper can run one script that collects the innerText of each `.z-grid-body tr.z-row`, collapses whitespace and returns the list top down. The tests can then match on prefixes. Form inputs are easiest to reach by their label, so `field(label)` can find the td whose span reads "label:" and return the next cell. Opening a vendor by ref no. repeats, so `openVendor` can open All Vendors, click the link, wait for "Vendor Name:" and wait for ZK.

The current `modal()` returns the first `.z-window-modal`. That breaks once windows stack. In the lookup test, the Related Vendors popup is a modal, and its Advanced Search opens another modal on top of it. I want `modal()` to wait for any modal and then return the last one found, which is probably the one in front. I read the match select through `modal()` for that reason. The `click(".z-window-modal button", ...)` calls stay text-based. I should check that `click` scans all matches for the text and does not take only the first element.

The lookup test opens VEN0003, clicks the selection box button on Related Vendors and expects all four vendors. It then adds Country is HK and Employees is greater than 100 and expects only VEN0001. With Any it expects VEN0001, VEN0003 and VEN0004. It ends with Cancel so no selection leaks into the document. The `rule` indices I pass should be checked against how the existing helper numbers groups and rows.

Edge cases: the history view must show the new values before I assert. So I wait for "DLT" first, and after each search I wait until the row count fits, rather than asserting at once. Comparing in the default zone matches how the dates are built on both sides. A real change of day still differs, so it is still recorded.